Login, user-id and member-only checks are still routed through the old `util.AppHelper` helper, while the rest of the app has moved to the consolidated `app.util.AppUtils2` utilities. Point the customer-service opinion-form gate at that shared login check. Login state should then come from one place and not drift between helpers.

Today `CustomerService.openOpinionForm` imports `util.AppHelper` and calls `AppHelper.isLoggedIn(this)`. A logged-in user goes to `PassengerOpinion` through `Navigator.startActivityByClass`. Anyone else gets a dialog that leads to sign-up. The problem is that the login check lives in a helper the project is dropping. Related call sites such as `MemberApi`, `HomeBannerAdapter`, `InviteFriends` and `Main_2021Activity` are moving to `AppUtils2` in the same pass. If this one call stays behind, the file keeps depending on `AppHelper`, and it could read login state differently from the rest of the app.

The fix is to swap the import to `app.util.AppUtils2` and call `AppUtils2.isLoggedIn(this)`. The branch structure and the non-member dialog stay as they are. I'm not adding a local wrapper, because the other files call `AppUtils2` directly. I still need to check that `AppUtils2.isLoggedIn` accepts this activity's context and means the same thing as the old check. A test should confirm that logged-in users reach `PassengerOpinion` and logged-out users get the sign-up dialog.